The test chart screen no longer builds. Its layout's view ids have been renamed to the project's newer naming style. The chart view's methods for starting the bar animation and setting the scale have new names. The helper that supplied the analytics event prefix has been folded into the shared score/format utility. The screen still refers to all the old names.

The screen should compile again against these renamed pieces and behave exactly as before: the same slide-in animations, the same scroll-triggered chart animations and avatar loading, and the same "test_enter_click" event with its prefix.

Right now the activity reaches into its binding through the old ids: `rankTestImage`, `chartsScroll`, `countChartLayout`, `scoreChartLayout` and `avatarImage`. On the chart views it calls `startAnimation()` and `updateData(...)`. For the "enter test" click it builds the event id from `EventIdHelper.getPrefix(activity)` plus "test_enter_click". The layout, the chart view and the helper have all moved on, so none of these references resolve. The fault is purely in the names: the logic around them is fine.

The generated binding fields follow the layout ids, which are now `ivRankTest`, `svCharts`, `testCountChartLayout`, `testScoreChartLayout` and `ivAvatar`. I map each old field to its new one one-for-one. The chart view now exposes `animateBars()` and `updateScale(start, a, b, percent)`. Its old no-argument `startAnimation()` probably sat awkwardly next to the framework's `View.startAnimation(Animation)`, so the rename is welcome, and I update the three call sites. For the event prefix, the equivalent call now lives on `ScoreFormatter` as `getEventPrefix(activity)`. The makeup-test utility already builds the same "test_enter_click" id that way. I swap the import of `EventIdHelper` for `ScoreFormatter` and leave the rest of the import block as it is.

I could have kept the old ids as aliases in the layout, or left a thin `EventIdHelper` forwarding to the new method. Either would spread two names for one thing across the project, and the surrounding code, such as the exam query screen and the AI paper binding, is being moved to the single new set of names in this same pass. Renaming the call sites is the consistent choice.

Behaviour must stay unchanged, so I keep everything else as it is. Both the rank image and the scroll container still animate `translationY` to 0 over 800 ms with no start delay. The week chart still starts its bars only in the scroll container's `onAnimationEnd`. `onChartScroll` still compares `scrollY + screenHeight` strictly against each layout's `getY()`, guarded by `scrollStage < 1` and `scrollStage < 2`, so one large scroll can still trigger both charts in a single callback. The count chart still gets the `counts` triple and the score chart still starts at 10 with the `scores` triple. The empty `postDelayed` runnable on the rank image stays as it is; I am not touching it here. The two tracking calls keep their exact labels. The prefixed id should come out identical as long as `getEventPrefix` returns what `getPrefix` did, which I still need to confirm.

Beyond this file, the layout XML must really carry the new ids and the chart view class must define `animateBars` and `updateScale` with the same four int parameters. Any other caller of `EventIdHelper.getPrefix` needs a look if that helper is going away. The data observer, the social user observer and `loadAvatar`'s null check with the default avatar drawable all stay the same.

The first check is that the module compiles. After that, a UI test should pin down that the week chart's bars start only after the scroll container's slide-in ends. Scrolling past the count chart layout should start its bars once, and a single big scroll past both layouts should start both. Tapping "enter test" should send the prefixed "test_enter_click" event with the same label text as before, along with "test_enter_click_new".